LevelActivity, the screen showing the signed-in user's name, avatar, level badge, exp and two tabs of level pages, still calls its image loading, status-bar setup and RxJava chains through short, unclear names that do not match the public APIs of Glide, ImmersionBar and RxJava. The screen probably cannot build against the real libraries, and nobody can tell at a glance what each call does. I want it written against the libraries' normal public API, like the other activities being cleaned up alongside it. Its behaviour must stay the same: status bar colour, avatar placeholder, threading and result handling.

Right now the activity sets up the status bar in init through a class called e, chaining v1(this), A(true), M0(R.color.color_191B25), Z0(false) and T(). Once the user info arrives, it loads the avatar with b_2.F(this).q(avatar) into a variable typed g, then calls y0(R.drawable.icon_user_head) and k1(userHeadImage). Both network calls, getUserLevelInfo in fetchUserLevel and getLevelList further down, pass their observable through t5(c_2.e()), F3(a_2.c()), Z2 with a callback object (LevelResultCallback or LevelUserInfoCallback), and r5 with an empty onNext and an error handler. None of these names reads as the Glide, ImmersionBar or RxJava 1 API, so the file is probably not compiling against those dependencies, and it is hard to review.

The meaning of each call is clear from how it is used, and the sibling activities that are being converted at the same time, such as FeedbackCommentActivity, OrderConfigActivity and RecordVipActivity, use the same mapping. The ImmersionBar chain is with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Glide uses with, load, placeholder and into, with RequestBuilder as the builder type. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(callback) and subscribe(onNext, onError). I could route the avatar through the GlideUtils helper this file already imports, or pull the Rx boilerplate into a shared transformer. But that would change structure while I am trying to change only naming. A strict one-for-one rename keeps this reviewable and consistent with the other files.

The argument values and call order have to stay exactly as they are. The arguments are fitsSystemWindows true, the 191B25 colour, and light status-bar icons (statusBarDarkFont false). The subscribe must happen on io and the observe on the main thread, because the callbacks passed to map update views, and that work must not move off the main thread. The callbacks keep running inside map before the empty subscribe, and errors keep going to printStackTrace. I keep the raw RequestBuilder variable as it is, and accept the raw-type warning rather than add generics that would change nothing. The imports need the same swap: Glide and RequestBuilder, ImmersionBar, Schedulers and AndroidSchedulers. The old imports must go so nothing unresolved is left.

To check it, the module has to compile with no leftover short names. On a device the screen should show a 191B25 status bar with light icons, show the default head icon until the avatar loads, and fill the level info and level list on the main thread without a crash. A failed request should only log its stack trace.